BaseActivity extends an unclearly named QMUI base class and sets the status bar style through cryptic helpers (l_2.m and l_2.l). This makes the code hard to read and maintain. It should use QMUI's public, readable API for the base activity and for choosing light or dark status bar mode, with the same behaviour as now.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b and imports h.d.a.o.l_2. Before the content view is set, it calls l_2.m(this) when isLightStatusBar() returns true and l_2.l(this) otherwise. These names say nothing about what they do, so anyone reading the class has to guess. QMUI already provides QMUIActivity as the arch base and QMUIStatusBarHelper with setStatusBarLightMode and setStatusBarDarkMode. So I'll switch the superclass to QMUIActivity, call the helper in both branches, and drop the l_2 import.

The branch itself, its position before setContentView, and the ordering comment stay the same. What I still need to confirm is that the helper calls really match the old m and l. I also need to check that subclasses don't rely on any odd-named members of the old base class, because those references would break. Other files that use l_2 or arch.b probably need the same migration. To test it, launch one subclass that returns true from isLightStatusBar and one that returns false, and check that each gets the expected status bar icon colour.